The train-jobs UI test class walks the same long tap sequence to switch the app to the new version in three separate tests: go to the manager side, open 我的, tap 版本说明, tap sc, back out, return to the home tab. Each copy is spelled out inline and differs only in what follows. That repetition makes the tests hard to read and risky to maintain, because a change to the navigation has to be made in three places. The switch should be written once and reused, with the three tests still driving the app exactly as before.

Today three tests in TrainJobsTest each contain their own inline copy of the version switch. The sequence is "tap navigation_home", "tap ll_change_service", "tap navigation_mine", "tap 版本说明", "tap sc", "back", "tap navigation_home", with its waits. In the AI润色 test it sits in the middle of a long steps call that starts with four backs and goes on to 训练模板 and tv_create. In the summary test it follows "tap 取消" and the backs, and continues with another ll_change_service into navigation_manage. In the third test it comes after toServiceMode() under a comment, also followed by ll_change_service. The copies have already drifted in how they are split across lines, which makes it hard to tell whether they really do the same thing.

I want one private helper in the class, next to the existing navigation helpers. It should do exactly that shared run and nothing else. The open question is where it should stop. Two callers tap ll_change_service right after returning home, and one does not: the AI润色 test goes straight to 训练模板 and tv_create from the home tab. If I folded the trailing toggle into the helper, that test would land in the wrong mode. So the helper ends on the manager home tab, after the final "tap navigation_home". The two callers that need the other mode add "tap ll_change_service", "wait 1000" themselves. I'll put that end state in the helper's doc comment so callers know where they stand.

I'll keep the waits exactly as they are now: 300 after the home taps, 1000 after the mode toggle, 1000 after navigation_mine and 版本说明, 500 after sc and back. These tests depend on timing, and a refactor shouldn't change how fast the driver moves through screens. Each caller's leading steps stay in a separate steps call before the helper, and its trailing steps in a call after it. In the first test that is the four backs. In the second it is "tap 取消" and the backs, which carry no waits between them, and I'll keep it that way. In the third the leading step is toServiceMode(). The steps that come after the switch in each test, such as creating the 减脂模板 course or opening the trainer summary, stay as they are.

The helper's first two taps, navigation_home and ll_change_service, match the steps in the helper just above it. That helper is probably toServiceMode. I could call it from inside the new helper, but it's only one step pair, and reading the whole route in one place is clearer. I'll write the steps out directly.

Edge cases: each caller must still be on a screen where navigation_home is reachable when the helper starts. That holds because the steps before it are unchanged. Later in the AI润色 test, the code still taps navigation_home and ll_change_service to change modes again. That code doesn't depend on how the switch was written, so it needs no change. No other file is involved. The third test's inline comment describing the route moves to the helper's doc comment.

For verification, the three affected tests should run exactly as before. In the AI润色 test, llAiChange must still be null for the template course. In the summary test, the stored planCourses summary must still contain ACTION after the AI 确定 and 保存. The third test's course and plan assertions must still hold. If any of these fail, the split point or a dropped wait is the first thing to check.